Two endless-mode menu entries misbehave. Starting the first endless mode from the main menu and team select does not reliably land in a running level 30. The second endless mode opens its "continue saved game" dialog even when the mode is not activated, so a saved run gets in where a new one would not. Both paths should behave consistently and be covered by tests.

In the menu handler, the second endless entry sets CurGuanka to 31. It then asks everWujin2 to show the resume dialog whenever a saved RoundNo2 is above zero. isJihuo() is only consulted on the fresh-start branch, so activation gates a new run but not a resumed one. I want the activation check to come first and leave the menu untouched when it fails. After that, the saved-game and fresh-start branches stay as they are. The first endless entry only sets CurGuanka to 30 before going to team select. The engineer's guess is that team select also needs istoNext set for its start button to launch the level, as other entries probably do. That still needs a look.

The endless test currently skips the menu with host.enter(30), which hides both problems. I want it to enter through the menu: tap endless, then the start button on team select, let frames run, and assert gameStatus 7 with CurGuanka 30 before the round-counting checks. For the resume path, the test should first leave the mode unactivated with a saved round present. A tap must then produce no dialog and keep gameStatus at 2. Only after activation should the existing resume flow with host.answer(true) go on.